Callers of the record-value base class, in Kotlin as well as Java, want to read and replace a record value's field with getField()/setField() calls, and to flag a change with setValueChanged(...). Today these calls do not compile from Kotlin. They should work from both languages and behave exactly like using the properties, including the side effects of the changed-flag setter.

Right now `field` and `isValueChanged` in ZCRecordValueNew are plain Kotlin properties. Java sees their accessors as getField/setField and isValueChanged/setValueChanged. Kotlin code cannot call those accessors by name, so call sites written as recordValue.getField() or setValueChanged(true) fail to compile. The code elsewhere that uses FileRecordValue, MultiFileRecordValue and the rest probably uses that style. Rewriting every call site is possible, but it is wider and riskier than giving the base class real methods with those names.

Declaring the methods clashes with the JVM signatures Kotlin already generates for the properties. So I rename the property accessors with @JvmName: getFieldValueObject/setFieldValueObject for `field`, and setValueChangedValue for the `isValueChanged` setter. That frees the original names for explicit methods. setField assigns the property and setValueChanged assigns isValueChanged, so the custom setter logic still runs and nothing is bypassed. Java callers keep the same names. Tests should check that both forms compile from Kotlin and Java. They should also check that setValueChanged(true) gives the same result as assigning the property, and that resetValueChangedVariables still clears the flag.